Leaving the Bluetooth Chat form with "Back" and opening it again leaves the old chat service registered on the phone. A peer that looks up chat services on that phone then finds two: a stale one from the earlier form and the live one from the current form. A peer that picks the stale one connects to a service nobody answers for, and the reply never reaches the open chat. Leaving the chat should withdraw its service, so that a chat opened again offers peers exactly one service, the current form's. The test should show this.

At present each time the menu shows the chat form, ChatForm builds a new ServerThread in a local variable and starts it. That thread registers the chat service and sits in acceptAndOpen. When the user presses "Back", commandAction only hands control back to the parent. Nothing keeps hold of the thread or its notifier, so the service stays registered for as long as the MIDlet runs. Open the chat twice and Alice's phone advertises two chat services. The first belongs to a form that is no longer shown.

The right point to end the service is "Back", because the menu makes a new form the next time. Reusing one form would also avoid the duplicate, but the comment on the menu behaviour says a new form is expected, so I keep that. I keep the thread in a field and give ServerThread a close() that closes its notifier. Closing the notifier makes the blocked acceptAndOpen throw an IOException. Right now the catch in run() only logs "Error calling Accept / Open" and then carries on to the sc != null check. After a close, that probably means the thread keeps running against a dead notifier. So the catch must return. That ends run() both for a deliberate close and for a real accept failure, and I note this in a comment there.

There is one edge case. If the user presses "Back" before the server was ever started, serverThread is still null. I wrap the call in a try that catches Exception, which covers both that null and an IOException from the close itself. Neither should stop the user from leaving the form. A short comment explains that a server that never started has nothing to close.

The test needs to detect the duplicate, and selectService cannot do that: it returns one URL and says nothing about how many services exist. I change Bob's side. He takes Alice's RemoteDevice from the incoming connection and runs searchServices for the CHAT UUID on that device. He collects every connection URL into a queue, waits for serviceSearchCompleted on a latch, reports "services N" into bobGot, and then replies on the one service he found. On Alice's side the test now opens the chat, presses "Back", and opens it again before listing peers and sending.

What the test should pin down: the message "Alice - Hi Bob" still arrives. Bob's search then reports "services 1", not 2. Bob's reply "Bob - Hello Alice" shows up in the Response item of the second form, which proves the surviving service is the live one. The existing loop that presses "List" twice, checking that Bob appears once in place of "Searching...", stays as it is, with a comment saying so.